Syncing records and stats with Google cloud saves loses data. When the local and remote sets are merged, only games in the local list are written back, so stats stored in the cloud for other games (for example, ones played on another device) are overwritten and gone. Also, snapshots opened just for reading are never released. Cloud saves should keep every game's data and leave no snapshots open.

Right now the merge path builds `allRecordsAndStatsFinali` from the local list merged with remote data. It saves that map locally and then passes the same map to `saveAllRecordsAndStatsRemote` with a null callback. Any game key present in `allRecordsAndStatsRemote` but absent from the local list is therefore dropped from the snapshot. I don't want to change what gets saved locally or what the callback receives; those should stay `allRecordsAndStatsFinali`. So for the remote write only, I start from a copy of `allRecordsAndStatsRemote` and `putAll` the merged map on top, so merged entries win and unknown remote entries survive. I still need to check that `allRecordsAndStatsRemote` can't be null at that point, because a null there would make the `HashMap` constructor throw.

Separately, `getAllRecordsAndStatsFromGoogle` opens a snapshot in two branches, reads its contents, and never closes it. An open snapshot can probably block or conflict with the later commit. I'll call `snapshotsClient.discardAndClose(snapshot)` after the read try/catch in both branches, so it runs even when reading throws an IOException. A test should show that a remote-only game entry is still present in the written snapshot after a sync, and that the local save and the callback contain only the merged local data.